Network response converters across the app parse JSON bodies through a helper tied to Gson by name. That ties every call site to one library. We want all of them, including the two cloud-file converters here (folder share and zip), to go through a library-neutral JSON helper. The parsed results must stay exactly the same, so the backing library can change later without touching each repository again.

In this class, two anonymous ResponseConverter implementations read the body with responseBody.string() and pass it to GsonUtils.fromJson with a concrete class. One produces CloudFolderShareResponse and the other CloudZipResponse. Apart from the import, this is the only use of GsonUtils here. The problem is not a bug. The helper's package and name expose Gson, and that leaks into every repository and API class. The sibling classes move the same way, to JsonUtils in app.json. Since a JsonUtils.fromJson(String, Class) overload exists, I can keep each call shape and change only the import and the receiver.

I won't swap to GsonHolder or call a Gson instance directly, even though some nearby code imports one. That would re-couple the call sites. The generic-type case takes a separate fromJsonType entry point, as MonitorApi shows, but my class-based calls don't need it. Behaviour for malformed bodies probably follows whatever JsonUtils delegates to, so that still needs a look. A test should feed known JSON to both converters and check that the resulting objects match what the old path produced.